The add-workbook screens use names that misstate what the code does, and that makes them hard to follow. The method that publishes an assignment is named as if it fetches one. The listener on a topic's delete button is named as if it deletes an option. The OSS upload callbacks carry numbered suffixes that say nothing about which screen owns them. Names should describe what the code actually does, without changing any behaviour.

In AddWorkBookSecondActivity, the method `fetchAssignment` already carries the comment 发布作业 (publish assignment), and all it does is post `assignment_id` to `ApiUrls.publishAssignmentUrl`. So "fetch" is simply wrong. Its caller, `AddWorkBookSecondResponseHandler.onSuccess`, even has a comment saying a "true" success value "refetches" the assignment. The delete button in `TopicAdapter` gets an `OptionDeleteListener`, yet it is built with the topic position and held by the topic adapter. It removes a topic, not an option, and its class comment 删除选项 has the same mistake. `UploadProgressCallback3` and `UploadCompletedCallback3` look like their siblings `UploadProgressCallback2` and `UploadCompletedCallback2` in AddWorkBookFirstActivity. Only the number tells them apart.

I'm renaming rather than adding wrapper aliases, so the old misleading names are gone completely. The method becomes `publishAssignment`. The delete listener becomes `TopicDeleteListener`, and its comment becomes 删除题目. The upload callbacks get prefixes for the screen that owns them. Every call site has to change as well: the response handler and its comment, the callback class files, the first activity's callbacks, and `CameraClickListener2` in its view binder. In the first activity, `clickEndTimea` is a typo that appears in the `@OnClick` method and in the binder's description string. Both must become `clickEndTime` together so they still match. Behaviour must not change. A test should confirm that a "true" success still posts to the publish URL, and that null or other values still do nothing.